The main screen misbehaves around its network answers. When navigation is already cached, the "logged in on another device" check on resume never runs. A navigation answer that arrives after the activity state is saved crashes the app. A late login answer can pop the warning dialog on a screen that is already closing. I want the check to run on every resume and late answers handled quietly.

Today mHasRegisterPushID is set only by registerJpushID, which runs only when navInfo is empty. With cached navigation the flag stays false, so the onResume login check is skipped for the whole session. Rather than also calling registerJpushID on the cached path, I'll set the flag when a login check comes back exactly "true". That means the server holds this push ID, so later resumes should check too. The first check in a cached session probably comes from elsewhere, which still needs a look, and I'll update the comment near registerJpushID to match.

The tab switch uses ft.commit(), which throws once the state is saved, and the navigation answer can land after that. I'll use commitAllowingStateLoss, since a recreated activity rebuilds the tabs from the cache anyway. The dialog branch also gets a !isFinishing() guard so a late non-"true" answer is dropped. DetailFragmentActivity has the same check and needs the same guard. Tests should cover a cached start still checking on resume, a navigation answer after state save not crashing, and no dialog once the activity is finishing.